In the moving-average interval cutter, window widths drift. When a step crosses a month end, the start and end of a window get clamped differently, so some windows are shorter or longer than the configured moving-average width. Every window should span exactly that width, ending at its computed end.

Right now each pass resets both calendars to the fixed marks, markFrom and markTo. It then adds count times the step width, using timeMetricData, to each of them independently. That stops clamping from accumulating across passes. It does not stop the two ends from clamping differently within a single pass. For example, a begin that lands on the 31st gets pulled back to a shorter month while the end does not, so the span between begin and end changes from window to window.

I will keep computing the end as it is, from markTo. Then I will derive begin by setting calendarFrom to that end and stepping back by the moving-average width, using movingAverageData's calendar type and period count. That ties each window's length to the moving-average definition, not to where markFrom happened to fall. Stepping back can still clamp, for instance one month before the 31st of March, but that clamping is consistent for a given end date. The existing setTime(markFrom) call becomes redundant for begin.

Windows outside the accepted range still abort the whole list. Earliest windows may now start before markFrom, so that path needs a look. A test should run monthly steps across month ends, such as January 31 onward, and check that every begin sits exactly one moving-average width before its end.